When a catalog loader reads constraints, schemas, tables or constraint members, it iterates over a vector of JDBC result sets. If reading one of them throws, the ones after it are never closed and leak cursors and statements. All of them should be released even on failure.

In the constraints loader, getConstraints returns a ResultSetVector. The loop takes each ResultSet in turn and closes it in its own finally through DBUtil.closeResultSet(rs, true). That protects the current set only. An exception from rs.next() or a column read leaves the loop early, and every result set the iterator has not yet handed out stays open. I want the remaining ones closed as well, without swallowing the exception.

I plan to pull the iterator out of the for-header so it is visible outside the loop, wrap the loop in try/finally, and have the finally drain the iterator with closeResultSet. On normal completion the iterator is exhausted and the drain does nothing. On failure it closes exactly the unread sets. The per-set inner finally stays as is. Another option would be closing the whole vector, but I'd need to check whether ResultSetVector offers that, and draining the iterator reuses the existing helper. The same pattern should go into the schemas, tables and constraint-members loaders. In constraint members the second loop over fkUniqueConstraints needs a separately named iterator. Null entries are probably tolerated by closeResultSet, but I should check. A test should throw while reading the first of several result sets and confirm that the later ones get closed and the exception still propagates.